The text-entry screen's tabbed pager adapter does not fit the support library's pager API. Its base class, constructor parameter and overridden methods carry unclear one-letter names, and the activity wires the pager and tabs the same way. The screen needs to build and show its tab fragments and titles so it can be tested.

The adapter currently extends a class named `n`, takes a `j` as its fragment manager, and overrides `a(int)`, `b()` and `c(int)`. These are meant to supply the fragment, the page count and the tab title, but the names match nothing in `android.support.v4.app`. The pager therefore cannot use the adapter as it stands. The activity has the same problem: it calls `pager.a(...)` and `tabLayout.a(this)` where it means `addOnPageChangeListener` and `addOnTabSelectedListener`.

I'll base the class on `FragmentPagerAdapter` and take a `FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`, and their bodies stay unchanged. I'm also giving the class a name that says what it does, `FragmentsPagerAdapter`, so whatever constructs it, probably the text activity, still needs a look. `getPageTitle` indexes `titles[position]` while `getCount` returns the separate `count`, so callers must pass at least `count` titles.

A Robolectric test should start the activity with its whole tab setup and confirm the screen works end to end. With text entered, Done should return RESULT_OK with a captured bitmap. With no text, Done should show a toast and the activity should stay open.